The itinerary screen misbehaves in several ways. After I filter the trip list by date and scroll down, the next pages come back unfiltered, so records from other days get mixed in. If a page request fails, the following scroll skips that page entirely instead of retrying it. On refresh, the list keeps showing stale rows until the new data arrives. The embedded Baidu map is also never told when the screen pauses, resumes or is torn down, which wastes resources and may leak. I want consistent, correctly filtered paging and proper map lifecycle handling.

Today loadRecords clears records and resets pageIndex to 0 on a refresh, then increments before requesting, so pages are 1-based. loadMoreRecords always passes an empty date, so any date filter applied on the initial refresh is lost from page two onward. I want to remember the date passed on refresh in a field, currentDate, set only when isRefresh is true, and have load-more reuse it. Pull-to-refresh still passes "", so it correctly clears the filter for subsequent pages too. I'll also update the doc comment, which currently says load-more always passes "".

The failure path is the other paging bug: pageIndex is bumped before the request, and onMediaGpsRecordFailure only closes the loading indicator. A failed page therefore leaves the counter advanced, and the next load-more skips it. I'll step pageIndex back by one on failure, clamped at 0 so repeated failures can't go negative. After a failed refresh this lands at 0, and a following load-more then asks for page 1, which is right. Separately, clearing records without notifying the adapter leaves stale rows visible, and possibly inconsistent with the backing list. So I'll call recordAdapter.notifyDataSetChanged right after the clear.

For the map, the Baidu MapView expects onResume, onPause and onDestroy to be forwarded. I'll add mapView.onResume in onResume and mapView.onPause in onPause. I'll also add an onDestroyView that disables my-location on baiduMap and destroys mapView before calling super. This assumes mapView and baiduMap are non-null by then, which needs a check against where they are initialised. Tests should pin several things: load-more after a dated refresh sends the same date; a failure followed by load-more re-requests the same page; and a refresh empties the visible list immediately.